When a download fails with an error message, the service's error broadcast carries only the message and not the URI of the track that failed. Listeners cannot tell which track the error belongs to, so the failure cannot be shown against the right item.

In the download receiver's error branch, the code marks the cache entry for fromURI as ERROR and reads the ERROR_MESSAGE extra. If the message is non-empty, it calls service.broadcastErrorFile(message), which passes along only the text. Otherwise it calls broadcastError(), the generic error with an empty FILE extra. The failing uri is known at this point but is dropped from the message path. I want to route the message path through broadcastErrorMessage(fromURI, message) so the broadcast names the track. The new delete callback already reports failures this way, so downloads and deletions send one consistent error shape.

I am leaving the generic, message-less path unchanged. I am also updating the comment so it no longer describes the old call. Whatever receives ERROR probably needs a look, so it reads the uri instead of only the text. A test should pin down two things. A download error with a message should produce an ERROR broadcast carrying both the uri and the message. An error with an empty or missing message should still produce the generic broadcast, and the entry should end in ERROR either way.